The track-order screen binding names its parts differently from the view ids in the layout. The rating include, the shimmer placeholder list and the view model field use older names, and the header container is private under a name that hides its role. Screen code that wants the header, or that expects the usual id-based names (layoutRating, shimmerList, layoutHeader, mViewModel), cannot use them. The binding should expose its parts under names that match the layout ids and make the header container reachable from the screen, while binding, invalidation and pending-binding behaviour stay the same.

Today `TrackOrderBinding3` reads its parts through the names `referScreenBinding` and `shimmerListBinding`, and `setViewModel` writes into `viewModel`. The constructor takes the header container from `array[2]`, clears its tag and keeps it in a private `buttonContainer` field. `invalidateAll` sets `dirtyFlags` to 8 and then invalidates both included bindings. `executeBindings` clears the flags and runs the includes. `hasPendingBindings` also reports work that is pending inside either include.

The cause is a naming mismatch. The layout ids are rating, shimmer list and header, and the rest of this module is being brought onto names derived from ids. The form binding now uses `tvEmailIdError` and similar names, and the order brief binding uses `includePayAndPlace`. I assume the `TrackOrderBinding2` base follows the same convention, so this subclass has to refer to `layoutRating`, `shimmerList` and `mViewModel`, or it will not compile against the base. That still needs a check against the base's declarations. `buttonContainer` also describes the wrong thing: `array[2]` is the header, and callers need to reach it.

I am only renaming and keeping every behaviour as it is. I will not add getters or wrappers around the old names. Kept aliases would leave two names for one view, and the other bindings are dropping the old forms rather than keeping them. The header becomes `public final ConstraintLayout layoutHeader` on this class. Moving it into the base constructor would change that constructor's signature, and I would rather not touch it here. `rootLayout` and `orderContainer` stay private because nothing needs them.

There are some edge cases. The parameter of `onChangeReferScreen` becomes `layoutRating`, so it shadows the field of the same name. The body only switches on `fieldId` and updates the flags, so the shadowing is harmless. I keep the method's name so its caller does not change. The order of the `setContainedBinding` calls (shimmer first, then rating) stays the same, so the local field ids that `onFieldChange` dispatches on keep their meaning. The `dirtyFlags = -1` start and the trailing `invalidateAll` also stay as they are. Every other reference to the old names still needs a search: fragments, adapters, and anything that reads `referScreenBinding`, `shimmerListBinding` or `viewModel` through this binding.

A test should inflate the layout and check that `layoutHeader` is the view at the header id with a null tag. It should check that `layoutRating` and `shimmerList` are the included bindings and that they are registered as contained bindings. Calling `invalidateAll` should leave `hasPendingBindings` true, both for this binding and for each include. After `executePendingBindings` it should be false. Setting a pending change inside only the rating include should make the outer binding report pending. Finally, `setViewModel` should store the instance in `mViewModel`.